KTextBox is full of bare numbers: attribute keys for position, size, foreground colour and password masking, the text property key, system colour indices, the font height query, the default IME mode and the key that opens the IME. Nobody reading or maintaining the class can tell what 114, 128, 151 or 20 mean without looking them up elsewhere, and a mistyped number would go unnoticed. Every one of these should refer to its meaning by name, with the comments matching. The text box's behaviour must stay exactly the same.

Right now both KTextBox constructors set up the component with literal keys. They pass 101 to 104 for x, y, width and height, 114 for the foreground colour (filled from getSysColor(3)), 128 for the password mask, and 151 for the text property, and the first one sets _imeMode to 2. draw() reads width and height back through 103 and 104, the text through 151, the mask flag through 128 and the colour through 114. It asks KFont.property(33, null) for the line height and uses getSysColor(5) for the focus border. events() opens the IME only when checkKeyPressed(e, 20) is true and A_READONLY is 0. The class already names its own A_MULTILINE and A_READONLY attributes, so the bare numbers stand out against them.

None of this is broken. The trouble is that the meaning of each number lives somewhere else. Those shared keys, colour indices, the font query code, the IME mode and the key code probably already have named constants in KComponent, KFont and KGraphics. I will check each one before relying on it. So the fix is to refer to them by name: A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_FORECOLOR, A_CRYPTION, P_TEXT, C_CTL_FNT, C_CTL_BDR_ACTIVE, KFont.FNT_HEIGHT, KGraphics.IME_INPUT_KANA and SELECT. Because no other file is touched, every one of these has to resolve already, through inheritance from KComponent or through qualified access on KFont and KGraphics.

I could declare local constants in KTextBox with the same values, the way A_MULTILINE and A_READONLY are declared. That would only copy values that belong to the shared component framework, and it could drift from them. Using the framework's names keeps one source of truth. The local declaration pattern stays right only for the two attributes that are really specific to this class.

The critical point is value equality. Each named constant must hold exactly the number it replaces: 101 through 104 for the geometry keys, 114 for foreground colour, 128 for the mask, 151 for text, 3 and 5 for the two system colours, 33 for font height, 2 for the kana IME mode and 20 for the select key. If any one differs, the box quietly changes behaviour. The colour could change, the mask could stop applying, draw() could get null for the text and throw on length(), or the IME could open on the wrong key. I will check each definition rather than trust the name. A name that resolves in more than one way, such as SELECT, also needs a look to make sure the one in scope is the key code.

The comments have to follow. The field comment on _limitSize should name the default IME mode rather than the number 2. The comment in events() should talk about SELECT rather than key 20. Otherwise the comments go back to describing magic numbers the code no longer uses. The second constructor takes its IME mode from the caller and that assignment is left as it is, and the single-line and multi-line drawing logic keeps its current flow.

A test should show that nothing observable moves. A box built with the short constructor should report the given position and size through the named attributes and return the text under P_TEXT. A null string should become "". The mask, multiline and read-only flags should start at 0, and the IME mode should be the kana mode. Pressing SELECT on an editable box should call imeOn with the text, mode and limit. A read-only box should not call it. Drawing with the mask on should still pass the shadowed text to drawString.